Login passes bare numbers, `1` and `3`, to StyledToast.makeText for its error toasts. The same habit appears in other screens. A reader cannot tell what those numbers mean without opening StyledToast, and a typo would go unnoticed. The calls should say plainly that each toast is long and error-styled, and they should look and behave exactly as they do now.

In Login, three places raise a toast with makeText(this, text, 1, 3): the connection error in the network check, the failed update download, and showLoginError. The `1` is Android's long duration, so Toast.LENGTH_LONG is the clear replacement, since it has the same value. The `3` is probably StyledToast's error style. No name for it can be relied on yet, so I will give StyledToast a named error style constant set to 3 and use it here. I prefer one named constant on StyledToast over a local constant in Login, because several other activities pass the same `3`. Those include NewGuideActivity, SkipLoginActivity, VodZalPlayer, Choose, and the favorite toggles in the live, series and movies screens. Each of them needs the same replacement, and some need a Toast import.

Login probably already imports android.widget.Toast, but that still needs a look. The only thing a test has to pin down is that the new error constant equals 3. That guarantees every toast keeps its current duration and style, with no change anyone can see.